The job-match screen state uses the flag `isUpgradeRequired` when the daily AI match quota is used up. That name describes an assumed response, an upgrade, rather than what actually happened, which is the server returning 429. The flag should be named for the quota being exhausted, so that the state reads honestly and stays consistent with the other screens being added around it.

Right now `JobMatchViewModel` resets `isUpgradeRequired` to false when a new match attempt starts. In the `HttpException` branch, a 429 sets it to true. The same branch tracks a `paywall_shown` event with trigger `job_match_quota_exceeded` and shows the "今日 AI 匹配次数已用完" message. The trigger string already says "quota exceeded" but the state field says "upgrade required". What the UI does with the flag, whether that is offering membership or just explaining the limit, is the screen's decision, not the ViewModel's. So I'm renaming the field to `isQuotaExceeded` and leaving the behaviour alone: it still clears at the start of each attempt and is set only on 429, and the 401/403 and generic branches stay as they are.

The rename has to land in the UI state data class too. It also has to reach every composable or test that reads the old name; I still need to look for those across the project. The compiler will catch any Kotlin reference I miss. A test should check that a 429 sets `isQuotaExceeded` and stops loading, and that the next attempt clears it.